The SOS confirm-send listener stores the phone numbers it passes to the emergency SMS under a field and constructor parameter called "choices". That name hides what they are. Name them for what they hold, so the SOS code reads clearly, without changing behaviour.

ConfirmSendListener is a DialogInterface.OnClickListener built with a SosActivity and a String array it calls choices. On click it dismisses the dialog, then hands the activity and that array to SosActivity.sendEmergencySmsTo. The array is the set of numbers the SMS goes to, so "recipients" says what it is where "choices" sounds like dialog options. This goes with the other renames in the SOS area: phoneNumber where the cursor code said contactId, countryAdapter, and intent in StartActivity. Any of these names that carried the old meaning mislead the reader.

It is purely a rename. I change the field, the constructor parameter and the comment about dismissal order together, and leave the dismiss-then-send order exactly as it is. The constructor signature keeps its types, so callers building the listener probably need no edits, but I will check them. A test only needs to show that clicking still dismisses the dialog first and then sends to the same array that was passed in.